When I leave the progress screen and come back while a download is still running, a second poll of that same download starts. When it finishes, the success is reported twice. The finished item can be recorded twice and the completion handling runs again. A download that was already picked up as complete during resume can also be handled a second time when its scan-complete message arrives. Each download should be tracked by a single poll and reported as finished exactly once, however often the screen is resumed.

Right now refreshDownloadProgress starts a fresh thread running RefreshDownloadProgressTask every time it is called, with no memory of whether that ProgressInfo is already being polled. On resume it is probably called again for entries still in progressInfos. That gives two threads watching one system download, and each one posts its own completion. In the WHAT_SCAN_COMPLETE branch, handleDownloadSuccess is always called after removeProgressInfo. Nothing there checks whether removeCompleted took the entry out on resume and recorded it first. If that happens, the success is recorded twice.

I'll keep a set of the infos currently being polled and skip starting a thread if the info is already in it. The thread removes the info in a finally block, so a poll that ends or throws can be restarted later. The set needs identity semantics, not equals, because two ProgressInfo values might compare equal while being distinct entries. So I'll build it from an IdentityHashMap via Collections.newSetFromMap. The poller threads and the main thread both touch it, so add, remove and the membership check all happen under synchronized(polledInfos).

For the completion path, I check whether the info is still in progressInfos by reference before removing it. I call handleDownloadSuccess only if it was. The notification still goes out either way, which I'm leaving alone. A test should resume the screen mid-download and assert a single finished record and one success event. It should also cover a download that completes during resume and assert it is recorded only once. The host download manager is queried from these threads, so its query needs to be thread-safe too.